Gesture-password screens and settings currently reach the stored gesture password in scattered ways, through user preferences or a separate privacy lock. They should all use one app-wide gesture password store, so that creating, unlocking and the settings toggle stay consistent.

MyApplication already keeps an AppInitHelper built in onCreate, and it is exposed only through the oddly named initLogger(). That helper now owns a single LockPatternUtils made from the application context. Elsewhere, UnlockGesturePasswordActivity reads the gesture password through getUserPreferences(), and SettingActivity decides its switch state from getPrivacyLock().isEnabled(). Neither is the store the create screen writes to, so the screens can disagree. I'll add a getGestureLock() accessor on MyApplication that returns the helper's LockPatternUtils. I won't build a fresh LockPatternUtils per caller, because every screen has to see the same store.

Callers then switch over. The unlock screen uses readGesturePWD() and hasGesturePassword() on the gesture lock. Settings uses hasGesturePassword() for the switch, and the unlock screen's LockPatternUtils import moves from the widget package to utils. The accessor depends on helper having been set in onCreate, so anything that calls it before then would break. A test should check that saving a pattern on the create screen makes hasGesturePassword() true and lets the unlock screen accept the same pattern.